Company's successfulUpdate and isModified still cast each element of the location list to Location. The list accessors now return typed collections, so these casts are redundant noise and may draw compiler warnings. The loops should read cleanly without them, and their behaviour should not change.

Right now, Company.successfulUpdate walks getLocationList() and calls successfulUpdate on each element after an explicit (Location) cast. isModified does the same when _Modified is false, stopping at the first modified location. Other classes are having the same kind of cast dropped, which suggests the location list probably now carries Location as its element type. I need to confirm that in getLocationList's signature before relying on it. If it does, elementAt already returns a Location and the cast does nothing. I could keep the cast or change the loops to for-each. I'd rather make the smallest edit and only drop the cast, so the index loops and the early-exit condition in isModified stay exactly as they are.

Neither the loop bounds nor the _LocationList.size() check changes. Nothing should behave differently, so a compile with the generic type in place is the real check. A test could still pin down that isModified returns true when only one location is modified, and that successfulUpdate clears every location's modified state.